Three chat-area problems need fixing. The buy-list request is not yet checked to go over https, as other requests in the app now must. When the news request in the new-car screen fails, the user should get a toast and the loading dialog should not stay on screen. When a group system message (someone accepting a join request, or an invitation) names a user who is not in my friends list, the chat should still show a readable line using that user's id. Right now that line is probably dropped or malformed. Tests should cover all three.

The chat tests already check that the buy-list fragment POSTs with the right userId, and that group notices from a known friend render with a nickname: "老王同意了你的群聊申请" for friend1. The group-notice path probably looks up the accepter or inviter among my contacts to get a display name. When the id is not a friend, that lookup probably comes back empty. The message then ends up with a null or blank name, or is never saved. The fix is to fall back to the raw id, so a stranger "f7" yields "f7同意了你的群聊申请" for agreeJoinGroup and "f7邀请你加入了群聊" for inviteUserToGroup. Showing the id is less friendly than a nickname, but it is always available. It also avoids extra network lookups while a message is being delivered.

For the news screen, a non-2xx answer currently probably leaves the progress dialog up. The error path most likely never dismisses it. Failure handling should show a toast and always dismiss the dialog, whatever the outcome. I would put the dismissal in a path that runs on both success and failure, not only in the error branch. That way a later change to one branch can't bring the stuck dialog back.

The https requirement lines up with the other request checks going in now: app version, APK download and password reset. The buy-list call should be covered too. The stub server records whether a request arrived over https, so the test can assert req.https on the captured BUY request. Where the endpoint base is set still needs a look, so that the chat requests pick up the same scheme.

In the tests, I make the stub answer NEWS with 500 and host a fresh FragmentNewCar. I wait until a toast appears, then assert that ShadowDialog's latest dialog is either absent or not showing. For groups, I deliver one agreeJoinGroup and one inviteUserToGroup payload whose accepter and inviter are both "f7". Then I read the last two messages of conversation g1 in order. The existing friend case stays first, so the test also confirms that the nickname path still works before the fallback is used.